The mail screens tag their remote requests and match the replies by bare numbers such as 900, 902, 903 and 904. Each screen repeats these numbers, and comments explain them. Sending a request and handling its reply should use one shared, named set of request IDs, so the tags cannot drift apart or clash.

In this success screen, the enter button sends a trust-login request with the literal 900. MyHandler then switches on msg.what with case 900 to check for status 102 and launch the mail plugin. A comment is there only to say that the two 900s must match. The same 900 appears in the other mail activities, together with 902 for register, 903 for invite and 904 for reject. Nothing ties the sending side to the receiving side except a copied number. A typo, or a clash with some other use of the same handler, would fail silently because the reply would match no case or the wrong one.

I plan to use the shared AliHandlerMessageIDs class and reference REQUEST_TRUST_AUTOLOGIN both in the sendTrustLogin call and in the case label. It has to be a compile-time constant so it can still be a case label. It is probably already 900, but I should check that, so the value stays the same. Once the names say what each number means, the explaining comments can go. The other mail activities need the same replacement for their own codes. Behaviour should not change. A test should confirm that the trust-login reply with status 102 still reaches the branch that launches the plugin.